The threaded communication engine no longer matches the shared communication and I/O contracts it implements. Those contracts now expose the current epoch, the I/O interface and the byte counters as properties, and they have reshaped the statistics record. Callers such as the Wi-Fi module already read `engine.currentEpoch`. The engine needs to build and behave correctly against these contracts again. Its emitted channel statistics should also be useful: today they carry only per-second rates with a zero time window. They should report running byte totals, recent per-second rates, and when and for how long the channel has been measured.

Right now the engine still talks to the older shapes of its collaborators. It gets its I/O interface with `ioOperator.getInterface()`. It exposes the epoch through an overridden `getCurrentEpoch()` function, which is also used in the trace logs for received and sent messages. It reads traffic through `ioOperator.bytesIn()` and `bytesOut()`. It calls `timeInterval(intervalSpec = interval)` and builds `ChannelStatus.Error(exception = e)`. The statistics task emits a `ChannelStatistics` with `receivedPerSecond`, `transmittedPerSecond`, a hard-coded `timeWindow = Duration.ZERO` and a timestamp. The zero window is the real gap: a consumer gets a rate with no sense of how long the channel has been up or how much has moved in total.

The cause is that the abstractions moved underneath the engine. `IOOperator` now keeps `totalBytesRead` and `totalBytesWritten` as properties, and they are open, so subclasses may supply their own counts. Its interface is reached through a property that has to be written with backticks because `interface` is a keyword. The engine contract now wants `currentEpoch` as a property, and `WifiModuleImpl` already reads it that way in both places where it captures the epoch.

I'll follow the contracts rather than keep shims. I could keep a private `getCurrentEpoch()` and forward to it, but the override has to become a property anyway, so a second accessor would only be noise. The `currentEpoch` getter returns `Epoch(epochCounter.value)` on every read, so the log lines and external callers keep seeing the live counter, not a snapshot. For `ChannelStatus.Error` I'll pass the exception positionally. That avoids depending on the parameter's name, which probably changed along with the rest of the status type. `Device` now checks for `Disconnected` or `is Error` instead of `CLOSED`, so the error status I set on reader and writer failures is what tears the device down. For `timeInterval`, the parameter is now called `interval`.

For statistics, the running totals are already in hand because the task reads them to compute deltas. So I'll pass `bytesReceivedTotal` and `bytesTransmittedTotal` straight through as `totalBytesReceived` and `totalBytesTransmitted`, and the rates become `recentBytesReceivedPerSecond` and `recentBytesTransmittedPerSecond`. For `startTime` and `totalTime = lastTime - initialTime`, I need to confirm the task keeps `startTime`, `initialTime` and `lastTime` in the form the new record expects. I also need to check that `lastTime` is updated before the record is built, or `totalTime` will lag one tick behind. On the first tick the elapsed time may be near zero, and that is acceptable as long as it is never negative. The per-second multiplier is still `1000.0 / threshold`, so rate scaling is unchanged. I'll also update the comment that still refers to `bytesIn` and `bytesOut`.

The ordering of the compare-and-set guard on `stopFlag` stays the same in both failure paths, so only one of them reports the error and calls `cleanupResources()`. Other implementers of the engine contract, and anything that reads the old statistics fields, probably need the same treatment and still need a look.

Tests should pin down a few things. `currentEpoch` should track `epochCounter` across restarts. An emitted statistics record should carry totals equal to the operator's counters, including when a subclass overrides them. The per-second scaling should hold, for example 250 bytes in a 100 ms tick reporting 2500. `totalTime` should be non-negative and should grow between ticks. Finally, a reader or writer exception should surface exactly once as `ChannelStatus.Error` carrying that exception.